The config bean handed to the media browser can carry a start index beyond its picture list, and it does not mark which items autoplay. The browser needs the start index clamped, the starting video set to play at once, and images never flagged to autoplay.

Today TordaNixConfigBean just holds pictureBeans and position and exposes them, for example through getImageList for the video cards, without normalising either one. A caller can pass a position past the end of the list, and the isAutoPlayVideo flags are whatever the caller set. The browser then has to guess what to play. I want one method on the bean that the caller runs before launching. It resets position to 0 when it is greater than the last index. It then walks the list once: the VIDEO at the start index gets isAutoPlayVideo set to true, and every IMAGE gets it set to false.

Other videos keep their existing flag on purpose, so a caller's explicit choice is not lost. The empty list needs care: size() - 1 is -1, so any position of 0 or more becomes 0, and the loop does nothing. A negative position is not reset. Callers that build the bean still need a look to make sure they call this before starting the browser. Tests should cover the out-of-range reset, autoplay on the start video only, an image at the start index ending up false, and other videos left untouched.